The rate dialog's click handler opens the Play Store listing, and it builds its view intents from a hard-coded action string. That string is easy to mistype and hard to search for. The app should name that action through the framework's own constant, as the rest of the click handling code should do too.

In DialogClickListener the rate path tries to open the market://details link first. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both Intents are built with the literal "android.intent.action.VIEW". This works, but a literal is invisible to lint and to IDE navigation, and a typo would fail only at runtime. Intent.ACTION_VIEW resolves to the same value, so behaviour does not change. Only readability changes, along with the compiler's ability to catch a misspelling.

I keep the try/catch fallback and the null checks on getContext() exactly as they are. The same cleanup belongs in DetailActionClickListener's view intent and in CollectionCopyClickListener's getSystemService("clipboard") call, which becomes Context.CLIPBOARD_SERVICE and needs the Context import. Other literals in the project probably deserve a search too. There is no new behaviour to test. At most, a test can check that the rate click still fires an ACTION_VIEW intent for the market URI and falls back to the https URI when no activity handles it.